In getThumbnailForScreenshot, the local variable maxSize is misleading. The code scales the screenshot so its shorter side becomes 320, which leaves the longer side above 320. Readers take the name to mean an upper bound on the thumbnail. The name should say what the value really does, with thumbnail output unchanged.

getThumbnailForScreenshot takes the screenshot's size and looks at which side is shorter. If width is less than height, the width becomes 320 and the height is scaled by height * 320 / width. Otherwise the height becomes 320 and the width is scaled to match. Either way the long side ends up at least 320. So the variable maxSize is really the target length of the short side, not a cap. Someone reading it could "fix" the branches to fit inside a 320 box, or expect thumbnails no larger than 320 on any side.

I'm renaming the local to shortSideSize and leaving the arithmetic and the getResizedImageWithSize call alone, so behaviour stays identical. Changing the logic to a real max-fit would be a behaviour change that callers probably depend on, and the intent here is only clarity. A square image takes the else branch and still gets 320 on both sides. The variable is local, so nothing else needs updating. A test would pin a portrait and a landscape input to a short side of 320 with the aspect ratio kept.